Several small date helpers, like the year, minute and second difference functions, put a result into a local variable and then return it on the next line. This adds noise and draws a lint warning. The wanted outcome is that they return the expression directly, with behaviour unchanged, matching the cleanup in other parts of the codebase.

Today getYearsBetweenDates computes the difference of the two calendars' YEAR fields into diffYear and returns it. getMinutesBetweenDates and getSecondsBetweenDates convert the millisecond difference with TimeUnit into a typed local, minutes or seconds, and return that. Each variable is used exactly once, right away, so it names nothing the function name does not already say. The same pattern shows up in PatientHomeFragment's checkAccess and in CardiologyGroupResponse's parcel creator, and I am cleaning those up alongside. I keep the diff local to diff, since it carries the subtraction's direction, and I only inline the final step.

The explicit Long annotations go away, but TimeUnit.toMinutes and toSeconds already return Long and the functions declare Long, so the types do not change. The truncation toward zero described in the comment stays the same. Existing tests on these helpers should pass unchanged. Useful cases to keep are 119 seconds giving 1 minute, a negative result when the receiver is earlier, and the year difference across a boundary.